TestActivity reaches Gson, Ion, Glide and our own notification and message helpers through short, unclear names such as `g_2`, `k_2.q`, `o_2`, `j.f.a.c.a.a_2` and `j.f.a.a.c`. Nobody can tell what a given call does without tracing it, so the notification and creative-fetch code is hard to review or change. I want this activity, and the other places that use the same calls, to read in the libraries' public API names and in clearly named helpers. Behaviour must not change: same requests, same notification content and channel name, same messages on close and on error.

Today `shareNotification` fills a helper object through single-letter setters (`a`, `d`, `e`, `b`, `f`, `g`, `h`, `c`) and posts it with `i()`. The fetch path parses a bundled JSON asset with `new g_2().b().i(json, ...)` and a type token whose getter is `e()`. It then requests a comma-separated list from the creatives endpoint through `k_2.q(ctx)`, `a(url)` and `d().f(...)`, and loads one random image through Glide's `t(ctx).b()`, `E0` and `w0`. The callbacks are named `a`, `g` and `k`. Nothing here is wrong at runtime. The trouble is that no reader can tell which call does what.

The calls map cleanly onto public APIs. The JSON work is `new GsonBuilder().create().fromJson(json, new TypeToken<List<...>>(){}.getType())`. The network work is Ion: `Ion.with`, `load`, `asString().setCallback` with a `FutureCallback<String>` whose method is `onCompleted`. The image work is `Glide.with(ctx).asBitmap().load(url).into(...)` with a `CustomTarget<Bitmap>` overriding `onResourceReady` and `onLoadCleared`. For our own code I use a `NotificationHelper.Builder` with descriptive setters ending in `show()`. That `show()` creates a channel named by the channel name on Android O and up, sets title, text, icons and a content intent, applies big-picture or big-text style, and notifies with a time-based id. The short-named message calls probably become `MessageUtils.showMessage` and `MessageUtils.showDialog`. I still need to confirm that class carries exactly those two behaviours before I lean on it.

I rename rather than restructure. The code invites cleanup in places: the unused `Activity activity = getActivity()` locals, the cast of the `LoadBuilder` to `Builders.Any.B` after calling `load` instead of using `load`'s return value, and the reassignment of `ctx`. I leave the cast pattern in place, and the same form is used in `MyFirebaseMessagingService` and `SplashScreen2`. I believe it works because Ion's builder object plays both roles, but I should verify that rather than assume it. Keeping the shape identical means the only thing to check is that each name maps to the same call.

The mapping needs the most care in the arguments. In `shareNotification` the style constant `j.f.a.c.a.f` is probably the big-picture style, since the profile bitmap is passed as both large icon and big picture, so I use `STYLE_BIG_PICTURE`. The big text is still set but unused under that style. The channel name stays "Sticker Studio". `j.f.a.a.c` becomes `showMessage` on request code 100 and in the inner catch, and `j.f.a.a.a` in the outer catch becomes `showDialog`. Swapping those two would quietly change what the user sees.

The edge cases stay as they are. An empty JSON array makes `get(0)` throw, and the outer catch reports it. A null result from the creatives request is ignored. A failed Glide load posts nothing, because only `onResourceReady` builds the notification. An exception while splitting or loading goes through the inner catch. The other callers change in step: the Firebage messaging service uses the same request and notification calls with its own channel name and the big-text style, and the splash screen's user-detail and social-link requests use the same request calls. The build also needs Gson, Ion and Glide as declared dependencies, which I expect are already present.

A test should pin down the outcomes. `shareNotification` with a bitmap and intent posts one notification with the header as title, the body as text, big-picture style, and a channel called "Sticker Studio". Request code 100 in `onActivityResult` shows "Closed". A JSON asset with an empty array leads to the dialog path and makes no network request. Given a stubbed creatives response, one of the listed names is requested under the creative path.